The onCreate method of AudioDeviceChangeMonitoringService has two pieces of redundant noise: an extra pair of parentheses around the AudioManager cast, and a needless cast of the headset receiver when registering it. Clean these up so the setup reads plainly, with no change in behaviour.

In onCreate, the AudioManager comes from getSystemService(AUDIO_SERVICE), and the whole cast expression sits inside an extra set of parentheses. Those parentheses do nothing. A few lines down, mWiredHeadsetReceiver is assigned a new WiredHeadsetReceiver. It is then cast back to WiredHeadsetReceiver before being passed to mContext.registerReceiver. That call accepts a BroadcastReceiver, so the cast adds nothing at the call site as long as the field's declared type is, as it probably is, some BroadcastReceiver type. I'm dropping both. The cast on getSystemService has to stay, because that method returns Object.

This is cosmetic only. The same receiver object is still registered with the same ACTION_HEADSET_PLUG filter on mContext, which matters because onDestroy must unregister it on that same context. mCachedAudioMode is still read from the same manager. No other code needs to change. There is no new behaviour to test, so the existing service tests should simply keep passing.